The splash screen is hard to maintain because it is built on wrapper types whose names say nothing about what they do. Its base class, the interstitial ad field and loader, the view lookup helper, the ads start-up call and the hand-built holder that produces the in-app update object are all unclear. Other screens, such as onboarding, the main screen and the jobs list, are moving to the standard AndroidX, Google Mobile Ads and Play in-app update APIs. The splash screen should use those same APIs directly. Its visible behaviour must stay exactly as it is today.

Today the splash activity extends BaseActivity and keeps its interstitial in a field typed ApiResponse. The go button builds an AdRequest from an AdRequestBuilder and calls ApiResponse.loadInterstitial with the admob_inter_id string and a ComboSpinnerAction in mode 0, then disables the button. The layout is bound with calls to c_2.f, which is unclear. Each lookup moves missingId forward so that a failed lookup is reported by that view's resource name. After binding, the activity calls EventBus.getInstance().register with an EventObserver in mode 1. When the device is online, it locks on ComponentHolder and builds an AppComponent once, through a DebugLogger builder and a ModuleConfig given the application context (or the activity if that is null) and the number 6. It then pulls an InitTask from a Provider, gets its task, and attaches InitListener mode 1 for success and mode 2 for failure on TaskExecutors.mainThread. In onResume it attaches a mode-0 success listener when initTask is not null.

Reading the rest of the code, these wrappers are the standard library objects under other names. ApiResponse is the interstitial ad with its static load call. c_2.f does what the view-binding helper does. The EventBus registration is the Mobile Ads initialization call. The holder plus provider plus InitTask chain yields the Play in-app update manager, whose task is the update-info request. The sibling screens are getting the same treatment, so I want the splash screen to use the real types under their own names: AppCompatActivity, InterstitialAd, ViewBindings.findChildViewById, MobileAds.initialize, AppUpdateManagerFactory.create with getAppUpdateInfo, and TaskExecutors.MAIN_THREAD with a plain Executor.

I could keep the synchronized holder and only retype the field. But the holder exists only to produce the update manager, and the factory call expresses that in one step. I'll keep the fallback to the activity when the application context is null, since that is the one real decision the holder made. The fields stay public and keep their names, interstitialAds and initTask, with only their types changing. Helpers that reach into the activity should therefore need only type changes, not renames.

The important edge case is starting offline. initTask must still be assigned only inside the hasInternetConnection branch, so it stays null, and the null check in onResume still means no listener is attached. The binding chain must keep its order and its missingId reporting, so a missing splashAppName, splashGoShowBtn or waitingBar is reported the same way as before. Listener modes 0, 1 and 2, and delivery on the main thread, stay the same.

Other code has to line up with these types, and it still needs a look. ComboSpinnerAction has to be a valid load callback for InterstitialAd.load and must assign an InterstitialAd into the field. InitListener has to act as the gms Task success and failure listener for the update-info result. EventObserver has to be accepted as the Mobile Ads initialization-complete listener. The AdRequest built from the admob AdRequestBuilder needs checking against the Mobile Ads AdRequest type. DebugLogger moves to the logging package and is probably unused here once the holder is gone. InfoActivity, JobsFragment and the main activity get the matching migration.

Tests should pin down the following. An offline start creates no update manager, and resuming then attaches nothing. An online start requests update info and attaches mode 1 and mode 2 listeners on the main-thread executor, and each resume adds a mode-0 success listener. A layout missing one of the three views reports that view's resource name. Tapping the go button calls InterstitialAd.load with admob_inter_id and a ComboSpinnerAction in mode 0, and disables the button.